In the console's inbound data session wizard, building a data source with more than one indicator is unreliable. Adding an indicator row can throw away what was already typed, whether the data source's own fields or earlier indicators. Opening a data source from its edit link and saving it may not keep its name or all of its indicators. A user should be able to type the fields, add indicator rows one at a time, save the data source with every indicator, edit it later under the same name, and find the stored session with the edited values and all indicators.

The existing hub5 test shows how the page is driven today. It asks for one indicator row, then posts every data source field in a single request, together with an explicit kpiTable:length=1 and the one kpi value. So the page seems to depend on the client telling it how many indicator rows exist, and the test never types anything before adding a row. Nothing checks that values survive the round trip that adding an indicator makes, or that a second indicator survives. A real user types the name and topic first and then clicks to add indicators, and that is exactly the path left untested.

The likely cause is that each addIndicator request rebuilds the form from that request alone. Whatever was posted before, including earlier kpi rows and the table length, is lost unless the browser sends it all again. I want the page to keep the data source being drafted across requests: fields posted with addIndicator are kept, the row count is held by the page rather than read from a kpiTable:length parameter, and existing rows keep their values. I prefer this over requiring every request to carry the full table and its length. Hidden length fields are fragile, and the flow should not break when a user adds a row before filling in the previous one.

One edge case follows directly. If I rework hub5 to add two rows but fill only kpi:0, the data source must still save with just OrdersPerHour. Blank indicator rows have to be dropped on save, not stored as empty KPIs or rejected. The edit path has its own risk. The listing row for a data source shows its indicator count, and its edit link has to reopen it with its name and both indicators intact. Saving with editDataSource must update that entry in place under the same name, with no copy left holding the old topic. Then finishing the session has to write the new topic and both KPIs.

Beyond the page's handler I probably need to look at how the listing renders its columns and edit link, since the test matches the name, a count of 2 and the link in a fixed cell position. I also need to check that the finish step writes every indicator of every data source into mgmt_bam_isession_kpis.

The new test should type the fields together with the second addIndicator, add Orders and then Returns on separate requests, and save. It should find the edit link in the row showing 2 indicators, change only the topic, finish, and check the session appears in the feeds list. It should then query the database and expect exactly "jms/sales14b Orders,Returns". Grouping by topic means a leftover row under the old topic or a missing indicator would not give that single value. The hub5 test changes to add two rows without sending a length and must keep passing, which pins both the dropped blank row and the length no longer coming from the client.